The tests that check which native calls the map interface makes wipe the shared native-call record before each test and again partway through one. That erases history other code may still need and ties the tests to the recorder being clearable. The record should be kept whole, and each check should still see only the calls made during the part under test.

Right now `start()` builds the activity and then calls `NativeRecorder.clear()`, so `events()` can return `NativeRecorder.calls().toString()` and hold only this test's calls. The marker-removal test clears the recorder a second time so that its final tap is judged on its own. Every check depends on emptying a global list. I want the record to grow and never shrink, and I want to stop relying on `clear()`. It probably goes away or changes in the recorder itself, which still needs a look.

So I keep a static `mark`, the size of `NativeRecorder.calls()` at the point where the part under test begins. `events()` then returns only `subList(mark, size)`. The mid-test reset becomes another re-mark. This assumes the list never shrinks, because `subList` would throw if `mark` were past the end. It also assumes `calls()` returns a list I can slice, which is worth checking. The live-interface test drops its `clear()` too. The existing assertions should pass unchanged. The "no MarkerView after removal" check matters most, because it only means something if earlier MarkerView events are excluded.